When the database settings db.url, db.user or db.password are missing or blank, the connection factory silently falls back to a built-in local PostgreSQL URL and fixed user and password values. A misconfigured installation can then end up talking to the wrong database without anyone noticing. The connection should come only from what is actually configured, with no hidden fallbacks.

Right now DatabaseConnectionManagerFactory reads each key through setting(key, defaultValue). If Settings returns null or a value that trims to nothing, it uses DEFAULT_URL, DEFAULT_USER or DEFAULT_PASSWORD instead. Both getInstance and getDatabaseUrl go through that path, so a missing setting never shows up. I want the factory to hand out exactly what the configuration holds. So I am dropping the three public constants and the default parameter. setting(key) will return null when the property is absent and the trimmed value otherwise.

A blank value now comes back as an empty string rather than being replaced. An absent one comes back as null. getDatabaseUrl can therefore return null or an empty string. I still need to check what its callers do with that. AbstractDatabaseHelper.forUrl calls startsWith on the URL, so it would probably fail on null rather than give a clear message. I also need to see how PooledConnectionManager handles a null user or password. The constants were public, so I have to search the project for other references to them. A test should confirm that an absent key yields null, that surrounding whitespace is trimmed, and that the configured URL, user and password reach the pool unchanged.